The notice window's UI-building code uses throwaway local names for its images: the loaded background image is called `testImage`, and the close-button icon is called `cb`. Anyone reading `buildUi` or the top-panel code has to trace each variable back to its load site to see what it holds, and `testImage` wrongly suggests leftover test code. Give these locals descriptive names so the code reads clearly. Runtime behaviour should not change.

In `buildUi`, a `BufferedImage` is read from `imgPath` through `getResourceAsStream` and stored in `testImage`. That image then sets the window's width and height, falling back to 175 by 125 when it is null, and it is passed to `ImagePanel` as the background. In the top-panel method, when `isCloseButton` is true, the close icon is read from `/com/tf/smartsave/images/icon_close.png` into `cb`. If `cb` is null, a blank 13×13 RGB image is used instead. Neither name says what the variable is. I plan to rename them to `backgroundImage` and `closeImage`, which match how each one is used: it becomes `background` or `closeButton`.

This is a pure rename, so I leave the control flow, the null checks, the fallback sizes, the try-with-resources blocks and the `printStackTrace` handling as they are. Both variables are locals, so nothing outside their methods can refer to them. I still need to catch every use inside each method so that the code compiles. Other files in the same cleanup probably get similar treatment, and I will handle them separately. No behavioural test is needed; a clean compile and the existing behaviour are the check. If there is a UI test, it should still see the same window size with and without a background image, and the same close-button fallback.